On the wrong-question redo screen, collecting a question after swiping to another page collects the wrong one. Opening a redo with two questions, moving to the second page and tapping the collect button saves the question the screen opened on, not the one on screen. The star also keeps the collected state of that first question instead of showing the state of the visible page. The collect button should always act on, and show the state of, the question currently displayed, including after questions are removed from the redo. Otherwise users end up with wrong questions in their collections.

Right now the `onPageSelected` callback on the redo pager only stores `mCurrentIndex` and shows the wrong count from `mQuestionBankQuestionInfoExpandList`. It never touches `mCurrentQuestion`, `mQuestionPid` or `isCollect`. Those fields stay at whatever they held when the screen first loaded. The collect click reads them, so after a swipe it sends the first question's id and the star shows the first question's state. That is the bug: the collect state is not bound to the page.

The fix is to refresh those fields each time a page is selected, reading from `mAllQuestion` at the selected position. I will set `mCurrentQuestion` to that question. `mQuestionPid` gets the parent id when `parentId` is non-zero and the question's own id otherwise, which matches how a sub-question should map to what gets collected. `isCollect` comes from the question's `isCollect == 1`, and then `setCollect()` redraws the star. I could look the question up when the click happens instead. But the star has to be right as soon as the page appears, not only after a tap, so the page callback is where this belongs. For the same reason, `onCollectSuccess` should write the result back onto `mCurrentQuestion.isCollect`. Otherwise, swiping away and back would reload the stale flag from the list and the star would flip back.

Once `mAllQuestion` is read by page position, it has to stay aligned with the pages the same way the expand list does. The delete path already removes from `mQuestionBankQuestionInfoExpandList` at `vpTkMakeErrorQuestion.currentItem` before it removes the page. I will remove from `mAllQuestion` at that same index there. Otherwise every page after a deleted one would pick up its neighbour's question.

Indexing by position is fragile while lists are being rebuilt or shrunk. So I am switching the direct reads at `mCurrentIndex` to `getOrNull` and skipping the update when there is no entry. That covers the page callback, the expand-list refresh, and the answer-sheet `AnswerReport` check. In the expand-list refresh, the wrong-count text and the `ReferErrorCount` post both move inside that guard, so nothing is posted for an index with no entry. The old comment there said the list must hold more than `mCurrentIndex` entries; I will reword it to say the read happens only when an entry exists.

In the `ReferTkHomeProgress` handler, a local `var index = 0` shadows a field of the same name. I will assign the field instead. Other code probably reads `index` after the loop sets it, and with the local in place that value was thrown away. That still needs a look to confirm who consumes it.

A test should open a redo with two questions (5001 and 5002), wait until both pages exist and the wrong count is shown, then set the pager to item 1 and idle the looper. After that it taps the title collect button, waits for a collect row in the backend, and asserts that the single row's `questionId` is 5002. That pins down the page-to-question binding through the actual click path. The write-back in `onCollectSuccess` and the deletion alignment are worth covering later, but this first case is the one users hit.